The radio-group listener behind the main screen's action buttons is hard to read and maintain. Almost every branch of its switch fetches the progress wheel from the activity again, each time under a throwaway name such as loading0 through loading4, just to hide it. The callback's parameters are called arg0 and arg1, which says nothing about what they hold. I want the listener tidied so the progress wheel is handled one consistent way and the callback parameters say what they mean. Toasts, early exits and the points where the wheel is hidden must behave exactly as before.

The listener's onCheckedChanged first returns early when the group's checked id is negative, which is the cleared state. It then switches on which button was picked. In cases 0, 1 and 2, and twice in the pay-related branch, a missing user profile shows the login error toast. Each of those spots then casts fragment.getActivity() to MainActivity, calls findViewById(R.id.progress_wheel), casts the result to ProgressWheel, stores it in a new local (loading0, loading1, loading2, loading3 twice) and makes it INVISIBLE. The branch where the user has a profile but an unpaid status does the same thing inside a try/catch. The Payment path does it once more after opening Payment or finding the reading already paid.

No branch has its own reason to look the wheel up again. Every copy fetches the same view from the same activity, and the numbered names are there only to keep the locals apart. Because loading3 appears in three separate blocks, the numbering is not even a reliable way to tell the sites apart. The method probably already holds a single loading reference to the wheel before the switch runs, since the wheel has to be shown before a task starts. I'll check that this reference exists and is in scope for every case. If it is, each hide becomes a plain loading.setVisibility(View.INVISIBLE) on that reference.

One alternative is a small helper method that hides the wheel. That would still hide the fact that the method already has the view. Another is to keep the per-branch lookups and only rename them. That leaves seven copies of the same cast chain for the next reader to check. Reusing the one reference is the smallest change that removes the duplication. I'll also rename the callback parameters from arg0 and arg1 to group and checkedId to match the RadioGroup.OnCheckedChangeListener contract. The body reads the checked id from fragment.groupMain rather than from these parameters, so the rename changes nothing at runtime.

The edge cases are about timing and failure. Before, each lookup happened at the moment of hiding. After the change, the view is fetched once, earlier, from the same activity, so the view object should be identical within a single call. The unpaid-status branch keeps its try/catch around the hide, so any exception there is still caught and printed. The other hide sites were never guarded before and stay unguarded. After each hide, the login-error breaks and the break following the Payment hide stay where they are, so control flow does not change.

The cancel handler elsewhere does its own activity lookup for the wheel inside a try/catch. I'll give it the same treatment for naming: loading0 becomes loading, and the onClick parameters become dialog and which. It keeps its own lookup because it runs later, from a dialog callback, and not inside onCheckedChanged. I'll still search the rest of the fragment's listeners for other numbered copies of this lookup.

Tests should pin down behaviour, not structure. With no user info, checking case 0, 1 or 2 shows the login error toast, leaves the wheel invisible and starts no task. With a profile whose status is not "1", the button is unchecked and the wheel is hidden. On the Payment path the wheel ends invisible after Payment opens or the reading is already paid. Clearing the group still returns before any branch runs.